The key sequence that starts a new game, gets through the opening scene (declining the tutorial, staying in the village) and waits until the player has control exists only inside WalkTest's class setup. Other tests, such as a new battle test, need the same starting point, so it should be shared rather than copied.

Today WalkTest's @BeforeClass calls Phone.start and then runs its own sequence: it waits for screen 25, presses FIRE, waits for screen 11, presses DOWN then FIRE, waits for screen 11 again, presses FIRE, and waits up to 10000 ms for GameState.inControl. After that it takes the first entry of GameMain.npcs as the player. BattleTest needs the same state before it fights. I could copy the sequence into it, but the steps depend on screen ids and menu positions, so two copies would drift apart the moment the intro script changes. I'll move the sequence into a static helper on Phone, next to start, and have it return the player object.

WalkTest then drops its @BeforeClass and static field. It calls the helper at the start of its test and keeps the player in an instance field. BattleTest can call the helper from its own class setup. ScriptTest checks the intro's own state and takes a different menu choice, so it keeps its own presses. The helper should keep the same 10000 ms limit on gaining control. WalkTest's step assertions pin down that the player really ends up on the first map at the expected tile.